In AddressPicker, the code that moves the tab indicator to the province, city or district tab stores each built animator set in a throwaway local variable (set0, set1, set2) before starting it. This is needless noise. The switch should read more cleanly, with the same behaviour.

Inside the run() of the tab-switching code, the switch on tabIndex handles INDEX_TAB_PROVINCE, INDEX_TAB_CITY and INDEX_TAB_DISTRICT. Each case calls buildIndicatorAnimatorTowards with tvProvince, tvCity or tvDistrict, assigns the returned AnimatorSet to a local, and then calls start() on it. The locals are never used again, so the numbered names only add clutter. Chaining start() directly onto the builder call gives the same result in one line per case.

I am not folding the three cases into one lookup that maps tabIndex to a view. That would be a bigger structural change than this cleanup needs. The default branch stays as it is. After the change, the AnimatorSet type may no longer be referenced anywhere else in the file. I still need to check that, so the import does not become unused. No test should see any difference: each tab index must still animate the indicator toward its own view.